In LogCallerFilter, the overrides of logInfo, logDebug and logErrorWithMessage call their message-template parameter `level`, even though it is a format string that gets filled with the varargs. This misleads readers and clashes with the real LogLevel being passed alongside it. The parameter should read as a format, with no change to logging behaviour.

Today logInfo, logDebug and logErrorWithMessage accept a nullable String named `level` and pass it as the message to the private log helper, next to a LogLevel such as INFO, DEBUG or FATAL. In logErrorWithMessage, when the throwable is non-null, it goes through String.format(level.orEmpty(), *args). So the string is plainly a format template, not a level. Having two "levels" in one call, one a real LogLevel and one a template, is confusing and invites mistakes when someone edits these overrides. I rename the parameter to `format` in all three overrides and update every use: the forwarding to log and the String.format call.

This is a pure rename. The null handling through orEmpty stays, as do the "%s%n%s" layout and the LogLevel mapping. logWarning and logError keep their "%s" templates. One edge case needs care: Kotlin callers using named arguments would break. Since these override Logger.LogTree, I still need to check what the base declaration names the parameter and whether anything calls by name. Existing tests that check message formatting should pass unchanged. No new test is needed beyond confirming that the output is identical.